The home destination's composable is hard to follow. Its field named for an API actually holds the CatalogRepository, while a field named for a repository holds a CoroutineScope. The view-model lookup code uses opaque type and method names that give no hint of their role. Anyone tracing which object reaches the back-press handler, the top bar or the content body can easily misread the wiring. I want the names to say what each object is: repository, coroutine scope, view-model store owner, factory builder, creation extras. Behaviour must stay exactly the same.

Today HomeScreenComposable stores the CatalogRepository in a field called $api and the CoroutineScope in a field called $repository. The constructor parameter for the scope is also called repository. In invoke, a local named scope holds the animated composable receiver, which is not a coroutine scope at all. So the names point at the wrong objects. When BackPressAction is built from this.$repository, it looks as if the repository is passed, but it is really the coroutine scope. The same trap appears in the PinSettingsContent and NavContentBody calls, which take this.$repository next to this.$api.

The view-model code has a second problem. Each of the three lookups (content, live, favorites) holds the owner in a variable typed androidx.lifecycle.Y_2. It builds a factory with f2.n_2, registers with a(), finishes with c(), and falls back to o1.a_2.b when the owner is not an androidx.lifecycle.j_2. Those names are unclear to anyone reading the file. The pattern is the usual one: take the ViewModelStoreOwner, build an initializer factory, and pass the owner's default CreationExtras or the empty extras. I want the code to say that through the lifecycle types it already relies on: ViewModelStoreOwner, InitializerViewModelFactoryBuilder with addInitializer and build, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras, and CreationExtras.Empty.INSTANCE.

I am renaming, not moving code or adding a helper, even though the three lookups are near copies and invite one shared method. The startReplaceableGroup and t(false) calls around each lookup, and the group key 419377738, are tied to composition structure. Folding them into a helper raises questions about group identity that a naming cleanup should not open. Renaming keeps the control flow the same: same order of lookups, same null check and IllegalStateException message, same remembered flag, same keyed effects.

The risky part is argument order. The constructor keeps its positional order, so callers need no changes. Inside invoke, PinSettingsContent still gets the navController, then the scope, then the repository, then the top bar state. NavContentBody still gets the scope before the repository, which matches its own constructor: CoroutineScope, then CatalogRepository. It is renaming its fields to $scope and $repository in the same pass. ListRouteScreen and ComposeRouteScreen get the same treatment, since their field names are just as misleading. One item needs a direct look: the old factory was built as f2.n_2(2), and the named builder takes no argument. I should confirm that the 2 was only a capacity or bookkeeping value and not something that changes which initializers are used.

Other files that read these fields by name probably need updating. The fields are public, so anything that reads $api or $repository on HomeScreenComposable, or $dataSource and $api on NavContentBody, has to follow the new names. A project-wide search for those identifiers should settle it. The imports for the four lifecycle types need adding too.

A test should pin down that nothing moved. Composing the home destination should give one ContentViewModel, one LiveViewModel and one FavoritesViewModel, each built through its own ViewModelFactoryLambda mode (3, 4 and 2). A back press should reach BackPressAction with the coroutine scope, not the repository. Composing without a LocalViewModelStoreOwner should still throw IllegalStateException with the same message. Since the types are now named, I would also check that an owner without a default factory gets the empty creation extras, and that one with a default factory passes its own extras through.